The runnable posted to the main looper to show the "Upload Failed!" toast has an opaque name, a_2, and an unclear parameter name, position. Rename it to something that says what it does, so call sites in upload, sign-up and chat code read clearly.

In UploadImageCoroutine, both the FAILED transfer state and the error path post -1 to uploadProgress and then post a_2(0, 1, "Upload Failed!") to the main looper. Reading that call, nothing tells me it shows a toast. The class branches on type: type 0 casts target to CameraController and calls setEnabledUseCases, and any other type shows a Toast with target as the text. Its first argument, position, is really the toast duration or the use-case flags, not a position.

I'll rename the class to ToastOrUseCasesRunnable and the parameter to durationOrUseCases, and update the KDoc to cover the type 0 branch. Splitting it into two runnables might be cleaner, but that changes behaviour at many call sites, so a pure rename is safer. Every importer and every fully qualified androidx.camera.view reference has to change together, including comments that mention a_2. Arguments stay identical, so a test only needs to confirm the build passes and that type 1 still shows the given text with the given duration.